The meeting screens and their adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`. The SDK's generic `findViewById` already returns the field's type, so these casts are redundant. They show up as lint and IDE warnings and make the view-binding blocks noisier than they need to be. In the meeting record screen's `initView`, every lookup should read as a plain assignment. Behaviour must stay the same: the same views are bound to the same fields and get the same listeners. The cleanup also runs across the other meeting activities, fragments and item holders.

Right now `initView` in `MeetRecordActivity` fetches eighteen views: the back image and frame, the title, the right layout, `VoiceViewJ`, the time and status texts, both recyclers, `ScaleImageView` and the rest. Each one goes through a hand-written cast to its field type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing. It just trips the "redundant cast" inspection. The custom views `VoiceViewJ` and `ScaleImageView` work the same way, provided they extend `View`, which they must already do for the cast to compile.

The fix is to drop the cast and leave the assignment, with nothing else around it. I'm not moving to view binding or a binding library. That would touch the layout and lifecycle code and make this a much larger change than removing a warning. Listener wiring after the lookups stays exactly as it is. One edge case to keep in mind: inference only works when the result goes into a typed field or local. A bare call used as an expression, like `findViewById(R.id.tv_invite).setOnClickListener(...)`, already has no cast and needs none. If a cast pointed to the wrong class, it would still fail at runtime after removal, at the field's type rather than the cast. So the ids and types have to stay matched, and I'm not changing any of them.

The same cleanup is happening in the other meeting activities, fragments and ViewHolders. Some sites elsewhere may still keep their casts for now; those probably deserve a follow-up look. There's no logic to test beyond the screen still opening and the clicks still landing. A launch check that `initView` completes without a `ClassCastException` and that the listed views are non-null would pin that down.